The value-range types this directory parser uses carry a stray "2" in their names (a base range type and an option range type), while the min..max rule beside them does not. The suffix hints at a second, competing version and makes readers wonder which one is current. I want the range types to have plain names (the base range and the option range) with the parser and everything else that uses them updated. Parsing must behave exactly as before: same lists, same null cases, same handling of bad or duplicate entries.

Right now the parser imports range.Range2 and range.OptionRange2 next to range.RangeRule. parseOptionRanges builds a SparseArray keyed by each option's "key" (a later duplicate replaces an earlier one, non-object entries are skipped) and wraps it all in one OptionRange2, so its list always holds exactly one element. parseInputRanges turns each object in "inputRanges" into a RangeRule from "min" and "max". Both return null when their array is missing, and parseValueInfo keeps a List<Range2> that stays null for any interactionType that is not 1, 2 or 3. None of that logic is the problem; only the type names are.

The cure is to give the range package a plain abstract Range base, an OptionRange holding the SparseArray with getOptions, and RangeRule extending Range with getMin and getMax. Then I swap the names in the three methods, the two imports and the comment saying all options go into one option range. There is another Range/OptionRange pair under com.draradex.localmodelibrary2.bean.item.range, which is Parcelable and calls its min..max type InputRange. I could point the parser at that pair, but it would pull Parcelable and a different package into this code and change RangeRule's name for no gain, so I keep the lightweight range package and only fix its names.

The catch with the shared simple names is ambiguity: any file that imports both packages, or uses a wildcard import, would clash, so imports of range.Range and range.OptionRange have to stay explicit. ValueInfo, which probably accepts the List built in parseValueInfo, and any code that casts to OptionRange2 or checks instanceof against it, still needs a look and must move to the new names, or the project will not compile. The old Range2 and OptionRange2 should go away rather than linger as aliases, otherwise the confusion remains.

A test should pin down that optionRanges with a duplicate key keep the later text, that non-object entries are skipped in both arrays, that the option list has exactly one OptionRange, that each input entry becomes a RangeRule with the right min and max, and that missing arrays still yield null.